The adapter for free packages and its view holder do not compile. Both constructors run null-check statements before calling the superclass constructor, and Java does not allow that. The project needs to build again, and the null checks on the parameters should stay.

In FreePackageAdapter, the constructor calls Intrinsics.checkNotNullParameter for mList, exam, examCategory, packageStatus and packageTitle, and only after that calls super(). The nested FreePackageViewHolder does the same: it checks binding first and then calls super(binding.getRoot()). In Java the call to super must be the first statement in a constructor, so both classes fail to compile. The fix is to call the superclass constructor first and run the null checks right after it. I am not deleting the checks, because they still validate the arguments before any field is assigned.

There is one edge case in the view holder. Because super(binding.getRoot()) now runs first, a null binding throws a plain NullPointerException from getRoot before checkNotNullParameter can report the parameter by name. That only changes the exception message, not whether the call fails. Other files probably have the same ordering problem and will need the same kind of fix. A compile check is the main test here. A simple test should also confirm that the adapter still stores the list and the package fields it is given.